The memo list shows stale visuals while scrolling. A memo that is not done sometimes shows its text struck through. Memos without a delay sometimes show a delay section that belongs to another row. Background colors can also bleed from one row to another. Each row should reflect only its own memo's state, whatever row it was recycled from.

The adapter reuses row views. In bindView it only ever turns things on. It applies deleteLine to expand_text_view when the mode isn't 1 and column 17 is 1, and it sets up delay_container only in the branch where a delay applies. Nothing undoes either of these for the opposite case, so a recycled view keeps the strike-through and the visible delay block from its previous memo. The background has a related problem. getBackground() on the container probably returns a drawable that shares its constant state with every view inflated from the same resource, so calling setColor on it can change the color of other rows. Calling mutate() first gives each view its own state.

For the strike-through, I clear STRIKE_THRU_TEXT_FLAG directly on the TextView's paint flags in the else branch. I don't know whether VB offers an inverse of deleteLine, and that still needs a look. Masking the flag keeps any other paint flags intact. For the delay block, VB.view(...).gone() in the else branch mirrors the existing builder style. I still need to check that the positive branch sets it visible again. A test should bind a row as done and with a delay, then rebind the same view with an undone memo that has no delay. It should assert that the strike-through flag is gone, delay_container is GONE, and the other rows keep their own background colors.